In the wallet, the transaction list does not look like the voucher list. It should show the account's moves grouped under their day, newest first, with each row's background set by its place in the day's group, just as voucher rows are. When loading fails, the list should show a single empty row, not break.

Right now WalletViewModel is built with a TransactionsUiMapper and a VouchersUiMapper, and the paging sources probably get them from the view model. The test suite already builds vouchers through WalletVoucherGrouper, so the view model is running on older mappers that the rest of the wallet no longer uses. I'm adding a WalletTransactionMapper that groups transactions the way the grouper groups vouchers. It puts a header item with no amount before each day. It sets each row's background from new ColorTokens entries: single, first, middle and last. These reuse the voucher drawables so both lists match. I keep the constructor field names transactionsUiMapper and vouchersUiMapper and change only their types. That way the call sites in the view model should not need edits, as long as the new types offer the calls those sites make, which I still need to check. The DI wiring that builds WalletViewModel has to supply the new types too.

The test should cash out 10 then 5 and load the first page through TransactionsPagingSource. It checks that the amounts come back as the header, then "- €5,00", then "- €10,00", so newest first. It checks that the two rows get the first and last backgrounds. A day with a single move should get the single background, and middle rows only appear with three or more moves. With the transactions endpoint down, the page must be exactly one empty TransactionItem.